Question rows lose their button behaviour once they are detached from the window and attached again, for example when a list scrolls them out of view and back. After that, tapping Reply or Answer does nothing, so users cannot respond to questions. Separately, a reused row can keep the answer dropdown visible from the previous question. Both buttons should keep working across re-attachment, and each row should start from a clean state.

The answer button's click listener is created inline in the answer setup method and handed straight to the button, so the component never keeps a reference to it. The reply button's listener is probably set once during setup as well. The overridden onDetachedFromWindow most likely drops these listeners, which still needs a look to confirm, and nothing restores them when the view comes back. The fix is to keep the answer listener in a field, answerClickListener, and to override onAttachedToWindow. There it sets a fresh ReplyButtonClickListener on replyButton and re-applies answerClickListener to answerButton when one exists. I prefer this to rebuilding the answer listener on attach, because that listener captures the bound item and the message field, and only the setup method knows those. The null check matters: the setup method returns early when answerButton or answerMessage is missing, so no answer listener may ever exist. The setup path still sets the listener immediately, so a row that is bound while already attached works too.

setVisibilities hides everything before re-showing what applies, but it misses answerDropdown, so I add it to the reset. A test should detach and re-attach a bound component and check that both buttons still fire: the answer tap should send the request and the analytics event. It should also check that rebinding hides the dropdown.